The insets-configuring callbacks in the a_plugin package are typed against InsetsBuilder. The Insetter library actually passes an InsetterDsl receiver. The dispatcher's insets branches and the related lambda classes should accept the library's DSL type directly, so they line up with what Insetter passes in.

In LambdaDispatcher12, kinds 8 and 9 cast the argument to InsetsBuilder and call type(647, …) with a nested LambdaDispatcher12. The two kinds differ only in the nested kind, 7 versus 6. The many small Function1 classes across the package do the same thing against InsetsBuilder. The receiver Insetter hands these callbacks is dev.chrisbanes.insetter.InsetterDsl. If InsetsBuilder is anything else, the cast fails at runtime or the callback signatures don't match the library API. The cleanest fix is to reference InsetterDsl everywhere rather than keep a wrapper or alias, so I import it and change both casts.

The sibling classes get the same treatment. Some of them call add, applyForTypes, applyType, applyTypes or inset instead of type. Those method names still need a look against InsetterDsl's real API. Whatever still refers to InsetsBuilder elsewhere also needs checking. A test should invoke kinds 8 and 9 with an InsetterDsl and confirm each returns Unit and registers mask 647 with the right nested dispatcher.